The rewarded-video adapter's overrides are named a, b, c, f and g. Two pairs are overloads that do unrelated jobs: b() gives the network id while b(activity, …) sets up the SDK, and c() invalidates while c(activity, …) loads. The class comment and inline comments also point at these letters, so working out what the MoPub manager calls, and when, is guesswork. The methods should carry names that say what they do, the comments should use those names, and the adapter should behave exactly as before.

Today the adapter overrides single-letter hooks from CustomEventRewardedVideo. a() returns a null LifecycleListener. b() returns "" as the network id, and the class comment ties every reported id to that value. b(activity, map, extras) always returns true. c() is empty. c(activity, map, extras) builds a fresh RewardedAd on each load and attaches the listener. f() returns rewardedAd.isLoaded(), and g() calls rewardedAd.show(). The bodies are fine. The trouble is that nothing in the names tells you which hook is which, and the b and c overloads make it easy to misread a call.

Every one of these is an @Override, so I can't rename just this class. The names have to match CustomEventRewardedVideo, which presumably gets the same descriptive names: getLifecycleListener, getAdNetworkId, checkAndInitializeSdk, onInvalidate, loadWithSdkInitialized, hasVideoAvailable and showVideo. I could keep the letters and add explanatory comments instead, but the overload confusion would remain and the comments could drift from the code. Renaming the contract and its overrides together fixes it at the source. Any other subclass of the base class, and any caller such as the manager, still needs a look so nothing keeps the old names. With @Override in place, a missed rename fails to compile rather than silently stopping the override from taking effect.

None of the bodies change. The comments that name methods do change: the class comment, the note that each load replaces the previous RewardedAd, and the precondition note in hasVideoAvailable about where rewardedAd is assigned. A test should check that the base class still dispatches into these overrides under the new names, that getAdNetworkId returns "", and that checkAndInitializeSdk returns true.